The static helper in PortalLoader, and the parameter threaded through it and FileEntryBuilder, are named as if they load portal entries with a filename suffix. In fact they list a source's library folders under a display label. The misleading names confuse callers like PathStorageSource.listChildren and should be corrected without changing behaviour.

Today PortalLoader.loadPortalEntries takes a PortalSource and a string called suffix. It builds items from getFilesDir through FileNameEntry and from getRootDir through FileEntryBuilder, then concatenates them, files folder first. FileEntryBuilder stores that same string and passes it to ContentItem.createEnabled or createDisabled, documented as the string handed to ContentItem. The value is really a display name for the folder, not a file suffix. PathStorageSource.listChildren already calls its argument label. I want the names to say what the code does, so I'm renaming the method to listFolders and the parameter to label everywhere, and updating the class Javadoc and the FileEntryBuilder comments to match.

This is a pure rename. The concatenation order, the enabled/disabled branch and the null check on source stay as they are. PathStorageSource.listChildren has to call the new name. Other callers of loadPortalEntries probably exist and still need a search. FileNameEntry probably has a suffix-named parameter too, which is worth checking. A test only needs to confirm that listChildren still returns files-dir items before root-dir items, carrying the label.